A test in AppStartTest that checks crash handling on app start returns while the new start's background fetches may still be running. That work can leak into later tests and make them flaky. The test should finish only after that work has settled.

Right now the test starts a thread, joins it, and asserts that the crash reached the handler. Then the finally block restores the default uncaught exception handler. The restarted app, though, probably kicks off fetches through AsyncTask, and those are still on AsyncTask.THREAD_POOL_EXECUTOR or posted back to the main looper when the test returns. Under Robolectric that leftover work can run during a later test, or after the handler is restored. This gives order-dependent failures that have nothing to do with the test that hits them.

I'll wait before leaving the try block, so the handler is not yet restored while the work drains. I'll cast the executor to ThreadPoolExecutor and use the existing waitFor helper until the pool has no active tasks, its queue is empty, and shadowOf(Looper.getMainLooper()).isIdle() is true. Checking only the pool would miss onPostExecute callbacks on the main looper. Checking only the looper would miss work still in flight. Putting a sleep there would be slow and still unreliable. The condition being checked is that no fetch outlives the test.